The robolectric tests for the old app screens lean on a shared helper class whose name, Old9Support, says nothing about what it does. Each test's class comment also opens with a code such as "O12:", "O2:", "O3:" or "O6:" that means nothing to a reader. Both get in the way of anyone trying to understand or extend the suite. The helper should be named for its actual job, which is signing in as the owner account and acting as that owner. The class comments should describe the scenario without the opaque prefixes. Test behaviour must not change.

Today OldChangePasswordTest, OldSignInTest, OldChartTest and OldDeviceListTest between them pull OWNER, PW, text, type, owner(), stored(), api(), devices(), result() and ownerControlOfSix() from Old9Support. Those helpers all set up or act on behalf of the owner account. The "9" in the name gives a reader no clue to that. The class Javadocs also start with codes like "O12:" whose meaning is unclear and that nothing in the test bodies relies on. The fix is a rename only: the helper becomes OldOwnerSupport, with its members and behaviour unchanged, and the prefixes are dropped from the comments while the descriptions stay as they are.

I could keep the old class and add a renamed delegate, or leave the comment codes in. Both would keep the noise around. These are test-only helpers in the same package, so a clean rename costs nothing outside the test sources. In this test the rename touches the static imports for OWNER, text and type, the owner() and stored(OWNER) calls at the start, the PW used to type the correct old password, and the PW in the finally-block stub. That stub resets the server-side password from "fresh-secret" back to the original. It matters that it still uses the same constant, or later tests that sign in as OWNER would break.

Other test files beyond the ones I'm editing probably import Old9Support too. I need to search the whole test tree for every static import and qualified reference, and rename the helper's source file to match, or the build fails. No new assertions are needed. The check is that the suite compiles and OldChangePasswordTest still passes: first the wrong-old-password dialog, then the success dialog, and finally the restored password, so the sign-in and device-list tests still pass afterward.